The TicketApi calls for buying a gift ticket, updating a ticket and updating a ticket with a file upload accept trailing pass-through values. Those values never reach the success or exception handlers. Callers rely on them as user tags to tell apart which request a callback belongs to.

Each of these methods takes `final Object ... values` and builds an `AltazoApiCall` around an anonymous task. The constructor call ends right after that anonymous block, so `values` is never forwarded. When a handler such as `onException` fires, its `userTag` varargs probably arrive empty rather than holding what the caller passed. The fix is to hand `values` to the `AltazoApiCall` as the extra constructor argument at all three sites: the `/purchase/gift` one, `updateTicket` and `updateTicketWithFileUpload`. That is probably how other APIs do it, and it is less invasive than threading the values through each `processRequest` call. I should check that the `AltazoApiCall` constructor accepting trailing values is the one that passes them to callbacks, and that no other method in the class has the same gap.

A test should call `updateTicket` with an empty callback map and a single tag "shop". It should trigger the exception path, wait for the handler, and assert that the received tags are exactly that single-element array.